In the stock replacement model, the method that loads the six stored images uses local variables named obj1 through obj6. The names say nothing about what they hold. Four are product images that end up in bean1 to bean4, and two are invoice images that end up in invoice_img1 and invoice_img2. Anyone reading or changing this method has to trace each variable to its destination to understand it. I want the locals renamed so that each name says what it holds, with no change in behaviour.

Right now the method takes img1Path, img2Path, img3, img4, img5 and img6. For each one it checks that the string is not null and not empty. If the check passes, it looks the image up with imagesTableHelper!!.getImagees and stores the resulting ImagesBean in a local from obj1 to obj6. Otherwise the local is null. After that, each non-null local is copied into a field. obj1 to obj4 go to bean1 to bean4, obj5 goes to invoice_img1 and obj6 goes to invoice_img2. The generic names hide the split between the four product images and the two invoice images. A reader only learns it at the assignment block further down.

My plan is a rename only. The first four become imageBean1 to imageBean4, matching the bean fields they feed. The last two become invoiceImageBean1 and invoiceImageBean2, matching invoice_img1 and invoice_img2. I considered going further: folding the six repeated null/empty checks into a helper, renaming the parameters, or dropping the redundant `!= ""` next to `isNotEmpty()`. Each of those is a separate decision with its own review cost, and none is needed for readability here. I'm keeping this step purely mechanical. The parameters keep their current, inconsistent names, and the conditions stay exactly as they are. The obj6 declaration is also missing a space before ImagesBean; I'm carrying that over unchanged rather than mixing in formatting edits.

The scope is small because these are locals. They are declared and used only inside this method, so every use has to be renamed in both the assignment block and the copy-to-field block. Nothing outside the method can reference them. The bean1?.let block and the code after it read the fields, not the locals, so they are unaffected. The fields keep their names, since other code in the class probably depends on them.

No behaviour changes. A test, if one exists, should still pass unchanged. The useful thing for it to pin down is the mapping. The fifth and sixth paths should land in invoice_img1 and invoice_img2, and the first four should land in bean1 to bean4. A null or empty path should leave the matching field as it was.